On the splash screen, a failing network call can leave the app stuck or crash it. The first-experience list and the switch-config request retry forever with no pause, so a dead endpoint or no connection means the splash never finishes. None of the splash requests handles errors, so a failure ends up unhandled. The activation report also sets its "already reported" flag before sending and never clears it, so a failed report is never sent again. Splash should always move on, retry only a bounded number of times, and re-send a failed activation later.

Right now `loadFirstExperience` and `loadSwitchConfigToView` chain a bare `retry()`. That resubscribes right away and without limit, so while the server is down or the device is offline the splash loops with no gap and never calls `view.onStartSplash()`. Every call here, including `loadCommonInfo` and `activateAccount`, uses `subscribe` with only an onNext, or with nothing at all. An error then goes to RxJava's global error handler, which probably means a crash or at least lost control over what happens next.

For the retries I want a fixed count with a delay between attempts. I'll use `RetryWithDelay2(3, 500)` through `retryWhen`. Its exact semantics (attempt count, unit of the delay) still need a check in that class. Every subscribe then gets an explicit error callback. For the first-experience and common-info calls an empty one is enough, because they only fill `AppSettings` and the app can go on without them. The switch config is different: it gates the splash, so on error I call `AppSettings.applySwitchConfig(null)` and `view.onStartSplash()` so the user isn't left on the splash. I need to check that `applySwitchConfig` accepts null cleanly and falls back to defaults. The success path already passes a nullable value, which suggests it does.

In `activateAccount`, `setOpenScreen(true)` stays before the request, but the error path resets it to false so a later launch tries again. The early return on `isAutoUpdateEnabled()` stays. Tests should check three things. A failing switch-config endpoint still reaches `onStartSplash` once the retries run out. Retries stop at the bound. A failed activation leaves the open-screen flag false.